The payment processors all extend BaseProcessor, but each one declares execute with a different parameter shape: Array<Any>, Array<out Any?>, Array<Any?>. Their callbacks vary just as much, taking Any, Any? or a typed Result. Callers therefore get untyped results and have to cast them. Every processor should accept the same positional parameters and deliver a Result typed to what it actually produces, so that callers and the compiler agree on the result type.

BaseProcessor is being made generic over the value a processor produces, and execute becomes vararg params with a callback taking Result of that type. In GetFormPostDataFromPaaS the processor produces GooglePayInputParams, so I parameterise it with that. Its current signature takes Array<Any> and a callback of (Any) -> Unit. Its malformed-URL path even builds Result.failure<Exception>, which only compiled because the callback was untyped. That failure now has to be Result.failure<GooglePayInputParams>. The positional reads of params[0] and params[1] stay as they are. With vararg, params is an array of Any?, so the hard String casts still work and still throw on a wrong type.

Utils.splitQuery is also changing to take a String rather than a URL, probably as part of the same cleanup. Both call sites here, in getGooglePayInputParams and in execute, now pass the URL's toString(). Building the URL first still gives the same parse check as before. PaasNetworkModel and the other processors need the same treatment, and any remaining callers still need a look. A test should pin down two things. A malformed query should deliver a typed failure and make no request. A payment URL missing one of the five UPI keys should yield null from getGooglePayInputParams.